The looping player misbehaves in two cases. If the same track is requested twice before it has finished loading, it does not end up playing as it should. After stop(), calling play() does not reliably start the track again, because re-preparing the stopped player interferes with playback state. Asking for the same track twice, or playing again after stop, should simply result in that track playing. A failed load should also not block a later request for the same url.

Today initUrl treats a repeated non-empty url as a toggle and calls play(). play() branches on type, and from state 0 it sets type to 1, starts the player and turns looping on. If the second request arrives while prepareAsync is still running, type is still 0. So play() starts a player that is not prepared, and onPrepared then calls play() again, this time from type 1. I only call play() for the repeat when type is not 0. While the player is still preparing, onPrepared will start it anyway.

stop() stops the player, clears oldUrl and prepares it synchronously, but it leaves type as it was. The prepare probably fires onPrepared, which calls play() from whatever stale type remains. I set type to 0 in stop(), so the next play() takes the start-and-loop branch. onPrepared now calls play() only when oldUrl is non-empty, and stop() clears it just before preparing. That keeps a stopped player silent without adding a new flag. I prefer this to removing the play() call from onPrepared, because a normal load still needs onPrepared to start playback. When setting up the load throws, I also clear oldUrl. Otherwise a retry with the same url would be taken as a toggle on a player that never loaded.

The test should call initUrl twice with the same path, let the looper idle and assert the player is playing. Then it calls stop(), idles and asserts it is not playing. Finally it calls play() and asserts it plays again.